The change-book wizard only works with a single global main window. It reaches that window through a shared context when the wizard is created, so it cannot serve a window that is one of several. It also crashes if the user cancels before choosing a new book, because the size and cover checks assume a choice exists. It only knows sizes and covers, so switching to another product of the same dimensions goes unnoticed. Users should be able to pick from the products of the open project's category, and the wizard should report how many pages must be added or removed to meet the new product's limits.

Today the wizard builds its view in a field initializer from `UIContext.getInstance().getMainWindow()`. The comment on that field already warns that the main window must exist before a wizard is created. It keeps the current and chosen book as `BookType` fields, `bookType` and `newBookType`. `isSizeChanged` compares displayed width and height, and `isCoverChanged` compares cover types. Both dereference `newBookType` unconditionally, and that is only set once the cover step's `next()` runs. A user who cancels earlier therefore gets a NullPointerException from whoever asks these questions afterwards.

The global lookup is the root of the window problem. Other classes are being moved off `UIContext` too: the menu bar and the print manager now take a `MainWindow` in their constructors, and the template handler asks the editor for its window. So the wizard should follow suit. I'll take the `MainWindow` in a constructor and build the view there, passing that window. That removes the ordering constraint and ties the wizard to the project it was opened from.

The wizard should deal in `BookProduct` rather than bare `BookType`. A product carries what a type lacks: a product ID, minimum and maximum pages, and membership in a category. The view presumably still reads `getBookType` and `getNewBookType`. Rather than rewrite the view's accessors now, I'll keep those getters returning the product as a `BookType`. `setNewBookType` will cast its argument to `BookProduct`, which means whatever the view hands back must really be a product. Filling the view's choices from a new product list makes that hold. That list comes from `BookTypesDAO.retrieveProducts` for `window.getProject().getCategory()`, wrapped in a `Vector` because the view's list models probably expect one. I'd prefer this to letting the view query the DAO itself, because the wizard already owns the window and project.

Every query then has to tolerate a missing choice. `isSizeChanged`, `isCoverChanged` and the new product-changed check each return false when no new product was chosen. The page helpers return 0 in that case. The product-changed check compares product IDs with `!=`, which is right only if the ID is a primitive; that needs a quick confirmation. It is true even when size and cover match, which is exactly the case the old checks miss. Pages to add is the new minimum minus the current count, floored at zero. Pages to remove is the count minus the new maximum, also floored at zero. The current count comes from the window's book editor via `getRegularPageCount`, which presumably excludes the cover pages. The check that the count meets the minimum and maximum should compare against the same regular-page figure.

Callers need attention. Whatever constructs the wizard must now pass its window. Whatever called `setBookType` must call `setBookProduct` with the book's product instead. Code reacting to the callback may want the product-changed check and the page counts to add or trim pages; that still needs a look. The view's product list should be fed from the new list rather than any hard-coded set of types.

A test should pin down several things. Cancelling leaves every check false and both page counts at zero without throwing. Choosing a product with a different ID but the same dimensions and cover reports only a product change. A book below the new minimum reports the exact shortfall, and one above the maximum reports the exact excess. A book within range reports zero for both.